Every findViewById call across the app and its tests still carries an explicit cast to ListView, VideoView, TextView and the like. The compile SDK now returns a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In this test, categoryThenChannelPlaysTheChannelsUrl looks up the category list, the channel list and the video view on a Robolectric-built PlayerActivity and casts each result by hand. Newer Android SDKs declare findViewById as generic, returning a type bounded by View and inferred from the assignment target. That makes the casts redundant, so dropping them is purely cosmetic. The inferred type is still checked at runtime, so a wrong id fails the same way it does today. I am not adding a helper or wrapper. The platform method already does the work, and a wrapper would only add indirection.

The same cleanup has to run everywhere for consistency: PlayerActivity, LoginActivity, the ViewHolders in CategoryAdapter and ChannelAdapter, and PanelLauncher. No assertion changes. The existing test, including its check that categories holds 3 entries, should pass unchanged and confirm that the views still resolve.